The photo list view inside our qualification screens is called by many different method names for the same few operations. Setting up the list, setting or refreshing its photos, clearing it, showing a placeholder, attaching a delete listener and making it read-only each go by two or three names depending on the screen. Some callers use bare one-letter names like `a`, `b` and `c` that say nothing. This makes the screens hard to read and easy to misuse. The person-qualification edit screen, and every other caller, should use one consistent, descriptive set of names for these operations, with behaviour unchanged.

The person-qualification edit screen builds three photo lists: front, back, and hand-held or contract. Each is reached through `getRvContent()` on an `ItemTvRvLayout`. For each list the screen calls `initLayout()` and then `initAdapter()`, sets a request code of 1, 2 or 3, and registers a `PhotoDeleteListener` through `setOnPhotoDeleteListener`. Later it fills the lists with `showPhotos(list, true, 160, 255, 2130838251)`. In `showPhotoView` it refreshes a list with `updatePhotos(data)`. Other screens do the same things under other names. The shop screen uses `setImages` and `updateImages`. The main-qualification screen uses `clear` and `refreshData`. The person-qualification view uses `showDefaultImage`. The shop view uses `showPlaceholder` and `disableEdit`. The business edit screen and the other-qualification adapter call `a`, `b` and `c`, and nothing at the call site says what those do.

The cause is that the photo list view has gathered several names for each operation, and each caller picked whichever name it found. I want one name per operation. Setup becomes `init()`. Filling with display sizes becomes `setImageList`. Setting or refreshing the photos becomes `setPhotos`, with or without a count. Emptying becomes `clearPhotos`. The placeholder becomes `setDefaultImage`. The delete callback becomes `setOnDeleteListener`. Read-only mode becomes `setViewOnly`. `setRequestCode` and `setData` already read well and stay. I could keep the old names as thin aliases next to the new ones. That would leave the same confusion in place, so I move every caller to the single set.

On this screen the mapping is mechanical, apart from setup. `initLayout()` and `initAdapter()` both map to `init()`, so each list now calls `init()` twice in a row. I need to check that `init()` is safe to call twice: that it does not add a second adapter, layout manager or item decoration, and does not reset state. If it is not, the second call should go rather than stay as a leftover of the old two-step setup. The arguments to `setImageList` stay exactly as they were: the editable flag true, 160, 255 and the resource id 2130838251.

Some things must keep working exactly as now. Each literal request code still has to match `FORE_PHOTO_REQUEST_CODE`, `BACK_PHOTO_REQUEST_CODE` and `HAND_PHOTO_REQUEST_CODE`, or `onActivityResult` routes the picked photo to the wrong case. The delete listeners still clear a slot by 0-based index, calling `updateQualificationPhotos` with 1 for back and 2 for hand. Meanwhile `showPhotoView` switches on types 1, 2 and 3. That mismatch predates this work, and the renaming must not disturb it. `setPhotos(data)` here has to keep the old `updatePhotos` meaning: it replaces the shown photos rather than appending to them.

Beyond this screen, the photo list view class itself needs its methods renamed. Every caller needs updating too: the person, business, main and shop qualification screens, the demo photo activity, the other-qualification adapter, and probably more. The one-letter overloads `a` and `b` in the business edit screen are the riskiest to translate. There I have to pick by signature: `a(int)` becomes the request code, `a(listener)` the delete listener, `a()` setup, `b(list, code)` `setData`, and `b(list)` `setPhotos`.

A test should build this screen and check four things. Each list is set up once, with no duplicate adapter even though `init()` runs twice. Each list carries request code 1, 2 or 3. `showPhotoView` with type 1, 2 or 3 replaces the photos on the matching list only. Deleting a photo from each list calls `updateQualificationPhotos` with index 0, 1 or 2 and null. A compile of the whole project will catch any caller still using an old name.